The lifecycle fragment that forwards Android lifecycle events to registered lifecycle callbacks is hard to read and maintain. It calls the callback hooks through single-letter method names (c, e, f, g, d, b), so nobody can tell which hook runs for create, save-state, start, stop, resume or activity result without cross-checking. Its start, stop, resume and destroy overrides also set the framework's `called` flag directly instead of calling up to the parent, which skips the parent's own work. The callback API should use descriptive hook names, and the fragment should honour the normal parent lifecycle contract.

Right now LifecycleCallbackFragment loops over its lifecycleCallbacks map and dispatches each Android event to an opaque method: c on create with the bundle stored under the entry's key, e when saving state into a fresh bundle per key, f on start, g on stop, d on resume, and b on activity result. onStart, onStop, onResume and onDestroy never call super. Instead they assign `called = true`, which satisfies the framework's check that super ran while skipping whatever BaseFragment and its parents do. Each override then records a numeric state (2 for start, 3 for resume, 4 for stop, 5 for destroy).

I am renaming the LifecycleCallback hooks to onCreate, onSaveInstanceState, onStart, onStop, onResume and onActivityResult, to match the fragment method that drives each one. Because these are methods on LifecycleCallback, the rename has to land in that class and in every subclass that overrides the old letters. I still need to check all overrides so that none keeps an old name and silently stops being called. In the four lifecycle overrides I am replacing the manual flag with super.onStart(), super.onStop(), super.onResume() and super.onDestroy(). That sets the flag the proper way and runs the parent logic. onActivityResult already calls super, so it only needs the rename. I keep the state assignments and the per-key bundle handling as they are. Related trace-logging code elsewhere is getting the same kind of readability pass.

A test should register a callback under a key, drive the fragment through create, start, resume, stop and destroy, and check three things: each renamed hook fires, onCreate receives the bundle saved under that key (or null when there is no saved state), and no super-not-called failure occurs.